The test harness that plays the driver's phone builds each new screen on top of the previous one, but the screen underneath never gets stopped, and it is never brought back when the new one closes. So a test cannot press Back to return to the intervention screen after signing or taking photos, and it cannot check what that screen does when it comes back to the front. We need the harness to keep a real back stack, cover and uncover screens as the system would, and let a test press Back and get the screen it lands on.

Right now `start()` builds the splash with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `follow()` does the same for every screen it opens. The activity in front keeps its resumed state while the new one is set up over it. Because no controller is kept, nothing can later call `stop()`, `restart()` or `resume()` on an older screen. The new tests need exactly that. A driver signs on the pad, validates, and comes back to the intervention screen. The photos screen deletes the last photo and finishes, and the intervention screen has to come back. Any code that runs in the intervention screen's `onRestart`/`onResume` to reload photos, the signature or state is skipped today. The tests would then pass or fail for the wrong reasons.

I'll keep three things on the phone. The first is a map from each screen to its `ActivityController`. The second is a map from each screen to the screen it opened over. The third is a set of screens that are currently covered, meaning paused and stopped. When `follow()` is about to build a new screen, it pauses and stops the current one, but only if that screen is not finishing, has a controller I know about, and was not already covered. The `covered.add` check stops a double stop. If the opener is finishing, as the splash does when it hands off, the new screen's "under" is the opener's own "under". That way a finishing screen is skipped in the stack instead of becoming something to return to. When the chain of opened screens ends and the last one is finishing, the screen under it is restarted and resumed, but only if it is still in the covered set. That guards against resuming something twice.

I could instead drive everything through Robolectric's shadow activity stack or `ShadowApplication` started-activity tracking. But those don't run the real lifecycle callbacks on the screen underneath. Keeping controllers is the smallest step that gives real `onStop`/`onRestart`/`onResume` calls.

I also need a Back action. `back(screen)` calls `onBackPressed()`, then `follow(screen)`. That follow picks up any screen the Back opens, and when the screen finishes it also uncovers the one below. Finally it returns `under.get(screen)`. One edge case: a Back that does not finish the screen returns the stored under-screen anyway. Callers are expected to use it where Back really closes the screen. Another edge case: `restart()` simulates a new process, so the three collections must be cleared before `start()`. Otherwise stale activities from the previous run would be restarted or treated as covered.

The tests should pin down the behaviour end to end. The first case: after signing and pressing Back from the pad, the intervention screen is live and Terminer works, and after a restart the server receives the signer's name. The second case: after the photos screen deletes its last photo and finishes, the intervention screen comes back, the signature file stays, the DAO still points at the signature image, and it is uploaded after restart. `SignatureActivityTest.sign` needs to become package-visible so the camera test can reuse it.